The palette target reaches Glide only through short, unclear names: a base class called `a`, four overloads all called `a`, a size callback and animation type known only by single letters, and a dimension check in `com.bumptech.glide.h.h`. Nobody can tell which lifecycle hook each overload is. Neighbouring encoders, decoders and the entry model are moving to Glide's readable named API in the same pass. This target needs to follow, so it builds against those names and reads clearly, with its behaviour unchanged.

Today `PaletteTarget` extends `a` and overrides four methods all named `a`. I can only tell them apart by their parameters. The one taking a `Drawable` is the load-started hook and just calls super. The one taking the `g` callback is the size request: it checks the fixed width and height and hands them to the callback. The one taking an `Exception` and a `Drawable` is load-failed and also just calls super. The one taking an `Object` and `c` delivers the resource. I plan to move these to `BaseTarget`, `onLoadStarted`, `getSize` with `SizeReadyCallback`, `onLoadFailed`, and `onResourceReady` with `GlideAnimation`. The check becomes `Util.isValidDimensions`, and the callback call becomes `onSizeReady`.

This has to be a faithful rename, not a redesign. The `IllegalArgumentException` text, including the Target#SIZE_ORIGINAL wording, stays word for word. The pass-through overrides keep their `RedundantMethodOverride` suppression. I keep the raw `Object` and raw `GlideAnimation` parameters and the cast to `android.support.v7.d.b`, rather than making the class generic over the palette type. Going generic would change how `EntryModel` constructs the target and would widen the change. The palette type's own short name is outside this pass, so it stays as it is.

The same migration is happening in `PaletteEncoder`, `PaletteEncoder2`, `PaletteStreamDecoder` and `EntryModel`, and the new import paths all have to resolve together. A test should pin down three things. First, `getSize` throws for invalid dimensions and otherwise reports the constructor's width and height. Second, `onResourceReady` throws `ClassCastException` for a non-palette resource. Third, a null listener drops the result, and only the one-argument `onPaletteReady` is called.